On the bet-two screen, tapping a pool on the pool keyboard is supposed to type that pool's code once into the focused row and broadcast the row's new text. After the screen has been resumed more than once, a single tap can type the code several times, so the row fills with repeated codes. One tap should always commit the pool code exactly once, using the current pool list, however often the screen resumes.

Right now `setupKeyboardProvider` subscribes to `adapter.clickSubject` every time it runs and adds that subscription to `disposables`. The screen calls it again on each resume, but the older subscriptions stay alive until the view leaves the window. So after a few resumes one tap runs several handlers. Each handler calls `commitText` with its pool code and posts `TOKEN_FLAG`, which duplicates the code in the field. Each handler also closes over the `items` list it was given, so older handlers can read stale lists.

The fix is to subscribe once, in an `init` block, and keep the latest list in a property that `setupKeyboardProvider` overwrites. The one handler then reads the current list on each tap. Another option is to dispose the previous subscription at the top of each `setupKeyboardProvider` call. That still rebuilds the subscription for no reason, and it needs an extra handle. The adapter and the subject live as long as the view, so a single subscription matches their lifetime. The handler body stays the same. It still assumes `inputConnections` has been set before a tap and still uses `it` as an index into the list. I still need to check what happens to `disposables` when the view detaches and then reattaches, since nothing would resubscribe.

A test should open the bet-two screen signed in, touch the "#" row, and tap the first pool. It should then check that the row reads the code exactly once, as "#SGP", and that the rest of the order still goes through. The activity probably also needs the selected row to take focus, so that the keyboard types into the right field.